The account API module's `flow2Bean` helper takes its target type through a custom `TypeHolder` wrapper, while the callers that parse account responses now build Gson `TypeToken` instances. The two do not fit together, so callers have to convert or duplicate type handling. The module also exposes no contract for the IoT video account manager: access and secret info, region, the user delete request and the active instance. A `AccountMgrApiImpl` already exists for that contract. The helper should accept Gson type tokens directly, and the account-manager surface should be declared here so other components can locate and use it.

Today `flow2Bean` collects a `Flow<HttpAction<JsonObject>>` into a capacity-1 channel and converts the payload using a `TypeHolder<T>`. The view models and utilities that call it, such as `RegisterDistrictVM` and the district-code and region-query helpers, are moving to `com.google.gson.reflect.TypeToken`. Gson is already imported here and is what actually deserializes the JSON, so taking a `TypeToken<T>` directly removes a translation layer. Keeping `TypeHolder` and adapting at each call site would leave two type-capture mechanisms to maintain for no gain. The buffering behaviour and `isSuccess` stay as they are. I still need to check that the conversion body reads the type through `TypeToken`'s accessor, not through something specific to `TypeHolder`.

Next I declare `AccountMgrApi` in this file. `AccountMgrApiImpl` already implements that name, so the interface has to match its overrides exactly, including `deleteUser(callback: DeleteUserCallback?)`, where the callback type comes from the new `account` package. I annotate it with `@ApiImpl` pointing at the impl's fully qualified path, so the locator can bind it. I also make it extend `LifecycleMountable`, which ties it into the component lifecycle. Nullable `String?` parameters fit the impl, which treats empty or null access info as a logged no-op.

Every remaining `TypeHolder` caller has to move to `TypeToken`. A compile pass over the module will surface them. A test should parse a known JSON payload through `flow2Bean` with a generic `TypeToken` and check that the typed bean comes back intact. A second test should confirm that the `@ApiImpl` path resolves to `AccountMgrApiImpl`.